The JSON parsing helpers in JsonToObjectUtils declare variables earlier than they need to. Loop counters live outside their loops, and the count parser declares a JSONObject and assigns it on a separate line. This makes the code harder to read. Tidy these declarations without changing any parsing behaviour.

In the article and comment parsers, the loop index i is declared and set to 0 before each for loop, and the loop then assigns 0 to it again. The counter stays in scope after the loop, yet nothing after the loop seems to read it. In the count parser, a JSONObject is declared on one line and assigned from new JSONObject(jsonStr) on the next, inside the same try block. None of this splitting does anything. I want each variable declared where it is first used. I will move the counters into the for headers and merge the JSONObject declaration with its construction.

Behaviour must stay identical. The loop bounds stay i < jsonArray.length(). The null-array branch still sets al to null. The count parser still starts num at -1, still uses optInt("count"), and still catches JSONException. The one thing I need to check is that no later code in those methods reads i after its loop, since moving it into the loop header would break that. Existing tests of article, comment and count parsing should pass unchanged. That includes the case where valid JSON without a "count" key gives 0 and malformed JSON gives -1.